The shared dispatching function still contains two request set-up branches, kinds 18 and 22, which configure a JSON POST: method, content type, body and type info, with kind 18 also dropping the Authorization header. The API client now posts its bodies itself, so these branches are probably dead weight. They pull HTTP, reflection and type-info imports into an unrelated class and add a `bodyType` local to every call. I want that request logic out of this function, its HTTP dependencies gone, and every other kind to behave exactly as it does now.

Today `DispatchingFunction.invoke` switches on `this.kind`. Two of its branches are request set-up blocks. Kind 18 casts the argument to `RequestBuilder` and sets the method to POST. It removes "Authorization" from the header map, applies the captured `MediaType` through `AppUtils.setContentType`, and assigns the captured JSON element as the body. It then sets a `TypeInfo` built from the reflected class and a `KType` whose lookup may throw and leave it null. Kind 22 does the same without the header removal and has three body paths. A null body becomes `NoContent.INSTANCE` with JSON type info, a `RequestContent` is passed through with `setClientConfig(null)`, and anything else gets the JSON type info. Both branches also write `bodyType` into the shared `result` variable before returning `Unit.a`.

These two branches have nothing to do with the rest of the switch, which handles annotation checks, settings lambdas, class-name resolution in Java scopes and registrations. Because of them, the file imports `NoContent`, `RequestContent`, `MediaType`, `RequestMethod`, `RequestBuilder`, `Reflection`, `AppUtils`, `KClass`, `KType` and `TypeInfo`. It also declares `bodyType` at the top of `invoke` for every kind, though only these two use it. The API client now posts its bodies itself, so nothing should be creating instances with kind 18 or 22. I still need to search for every construction site with those kind values before I rely on that.

I'm moving the two branches into their own small class in the api package. It keeps the same kind numbers and the same captured and capturedSecond meaning, and I leave it out of the build. Deleting the logic outright would also be reasonable, since nothing builds these kinds. Keeping a copy beside the API code preserves the exact Authorization-removal and three-way body behaviour in case a caller turns up. I'm not folding them into some other merged dispatcher, because that would only move the unrelated-dependency problem somewhere else. Once they are gone, `DispatchingFunction` can drop `bodyType` and all the imports above. The `Map` cast in kind 18 needs nothing new here, because the branch leaves this file.

The main edge case is the fall-through. The switch ends with a catch-all that builds a registration, drawing its id from a shared counter under a lock. If some caller still passes kind 18 or 22, it will no longer get a configured request. It will silently get a registration and consume an id. That is why the search for constructors matters more than the edit itself. `result` stays declared and is still returned by the class-name resolution branch. Removing the two writes `result = bodyType` touches no other kind, because every path that reached those writes returned `Unit.a` immediately.

Beyond this file, the new holder needs its own imports, including `Map` and `Unit`. Its type for the JSON element keeps the same unclear name `kotlinx.serialization.json.c_2`, since that is what the body cast and reflection calls use. Any build configuration that excludes it has to actually do so. The unrelated extractions of the sid and syncStatus binders into the queries package follow the same pattern but don't touch this function.

For tests, I would check that the remaining kinds behave the same as before, especially the settings lambda, the class-name resolution that returns `result`, and the registration path with unique ids under concurrent calls. I would add a guard that no code path constructs this function with kind 18 or 22. If the moved set-up ever returns to the build, its tests should cover three things. Kind 18 must remove Authorization before setting the body. Kind 22 must send `NoContent` for a null body and a `RequestContent` with null type info. Any other body must carry the JSON element type info, and `TypeInfo` must still be built when the reflected type lookup throws.